The fragments, adapters and their view bindings look up view ids through a separate ViewIds class and not through the generated R.id resources. That adds a second place where ids must be kept in sync with the layouts. Bind views straight to R.id so ids come from one source.

Right now EmpAttSummaryMainFragment annotates its tabs and viewPager fields with @BindView(ViewIds.tabs) and @BindView(ViewIds.viewPager). Its EmpAttSummaryMainFragment_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType. The same pattern runs through many other fragments and adapters. Each of them imports com.bravonia.bharadschools.ViewIds on top of R. Having that extra indirection means an id can drift from the layout resource. I switch every reference to R.id.<name>, keeping the same names, and drop the ViewIds import.

The binding class has to change in step with the annotated fields, or the two would disagree. After these edits, ViewIds probably has no users left. I still need to search the project before deciding whether to delete it. The ids must really exist in each layout, since findRequiredViewAsType throws when a view is missing. A test should inflate each screen and check that binding succeeds and gives the expected TabLayout, ViewPager and the other view types.